The pull-to-refresh and load-more layout handles touches through a support-library helper called `ba`. Its methods are `a`, `b` and `d`, so nobody can tell from the code what each call does, and the dependency on that class name is fragile. I want the layout's touch handling (masked action, pointer id, pointer index lookup, Y coordinate) expressed through the documented support-library motion-event API. Pull-to-refresh and load-more gestures must behave exactly as they do now. The other touch widgets in the package need the same cleanup.

Right now `RefreshAndLoadMoreLayout` reads every touch detail through `ba`. In `getPointerY` it calls `ba.a(ev, pointerId)` to find the pointer index and returns -1 when the index is negative; otherwise it returns `ba.d(ev, index)` as the Y value. Both `onInterceptTouchEvent` and `onTouchEvent` switch on `ba.a(ev)`. ACTION_DOWN stores `ba.b(ev, 0)` as `activePointerId`. The move branch reads `ba.d(event, activePointerId)` and adds half of the difference from `touchDownY` to `pullDistance`. The behaviour is fine. The problem is that the helper's name and method names are unclear, so the gesture code is hard to follow.

I am mapping each call one-for-one onto `MotionEventCompat`: `findPointerIndex`, `getActionMasked`, `getPointerId` and `getY`. I am keeping the arguments unchanged so nothing in the gesture logic moves. I am not rewriting the handlers against `MotionEvent`'s own instance methods, even though that is possible. The sibling widgets, `FixViewPagerSwipeRefreshLayout`, `RefreshListView` and `RefreshableRecyclerView`, get the same compat-class treatment, and one style across all of them keeps them comparable. The move handler passes `activePointerId` where `getY` expects an index. I am not touching that now; it is worth a separate look.

Tests should check the existing behaviour. `getPointerY` should return -1 for a pointer id that is not in the event. ACTION_DOWN should record the id of pointer 0. A 40 px move should add 20 to `pullDistance`. Intercept and touch handling should react to masked actions, so a secondary-pointer event does not count as a plain down.